Calls to the shared helpers are inconsistent across modules. Clearing the authentication cache uses clearModule in one place and clear in another, and MFE watchers are triggered through notifyEvent or dispatchEvent. These call sites should use one naming for each helper so the modules stay consistent and easier to maintain.

In this fragment, onDestroyView drops the cached authentication data through DataCache.clearModule("authentication_module"). The click handler builds a bundle with extra_ft_nav_event_type 2024 and passes it to FundTransferMFE's eventWatcher.notifyEvent(2, payload). Other screens do the same jobs under different names: clear or clearModule for the cache, and notifyEvent or dispatchEvent on the watchers. The helper surface is being unified on DataCache.remove and a watcher onEvent. Every call site has to move over, so here I switch both calls and keep the same arguments, event code and ordering. I could keep the old names as aliases, but that would leave the spread of names in place, so I rename at the call sites.

The rest of the set moves with it: the other completion fragments, AddPayeeActivity (whose FragmentUtil calls also become addFragment and replaceFragment), the account-details and promotions watchers, and is2FaElevated becoming isTwoFaAuthenticated. I still need to confirm the new names exist with matching signatures and behaviour. A test should check that destroying the view removes the authentication_module entry, and that the click still delivers event 2 with type 2024 before launchInitialVerification runs.